Switching to a different music track leaves the previous track playing underneath the new one. A volume fade that is in progress also jumps to the new track partway through, instead of finishing on the track it started on. Changing music should cleanly replace the old track, and a running fade should only ever affect its own track.

When the requested music id differs from the current one, the play method reassigns `music` to the result of `getMusic(id)` but never stops the old `MusicEx`, so the previous track keeps playing. Separately, the listener built in `fadeMusicVolume` reads the `music` field on every tick. A fade that starts before a track switch therefore keeps interpolating on whatever is current, and it sets the new track's volume to `to` when the time runs out.

In the switch path, when `music` is non-null I will call `stop()` on it before reassigning. The condition already skips the case where the same id is requested again, so restarting or stopping the current track is not a risk. For the fade, I will capture the current `music` in a final local when the fade starts and use that local inside the listener, rather than removing the listener on a switch. The fade then finishes harmlessly on the stopped track. One test should check that the old track is stopped after a switch. Another should check that a fade running across a switch never changes the new track's volume.